In the history tag layout, each tag is measured with a spec mode written as the bare literal 0, which only a comment explains. Readers should be able to see that tags are measured at their natural, unconstrained width without relying on that comment, and nothing should change in how the tags are laid out.

In `HistoryPresenter`, for each history tag the code adds the `TextView` to `mFlowLayout` and then calls `tagTv.measure` with two `makeMeasureSpec(0, 0)` calls. The intent is to get the natural width into `tagWidth`, which is then added to `width` along with `tagSpacing`. The second argument is the mode, and 0 happens to be `UNSPECIFIED`. The comment has to point this out, because the literal looks like a size of zero and could be misread as "measure with no room" or as an `EXACTLY` spec.

The value of `View.MeasureSpec.UNSPECIFIED` is 0, so using the named constant for both the width and height specs leaves behaviour exactly the same. I also reword the comment so it names the mode instead of explaining a magic number. The size argument stays 0, because it is ignored under `UNSPECIFIED`. Nothing else has to change. A test would only need to confirm that `tagWidth` still equals the tag's unconstrained measured width, so the width accumulation and the line-wrapping logic that probably depends on it behave as before.